The lifecycle adapter for AppOpenManager is written against homegrown types (StateOwner, CallLogger) and pokes into the logger's raw calls map with unchecked casts to decide whether onAppBackgrounded has already run for ON_STOP. It should implement GeneratedAdapter against the standard androidx lifecycle owner and logger types, so it fits the androidx contract and stops depending on the logger's internals.

Right now callMethods takes a StateOwner and a CallLogger from a local lifecycle package. On ON_STOP with a logger present, it reads an Integer bitmask for "onAppBackgrounded" out of logger.calls through raw Map casts, checks bit 1, writes the mask back with that bit set, and returns early if the bit was already set. That copies the bookkeeping the logger itself should own. It also ties the adapter to a field layout and to raw-type casts that give no compile-time checking. The GeneratedAdapter interface from androidx expects LifecycleOwner and MethodCallsLogger, so these signatures probably do not even match the real contract.

I will switch the parameters to LifecycleOwner and MethodCallsLogger. The hand-rolled mask logic becomes a single call to logger.approveCall("onAppBackgrounded", 1), returning when it is not approved. This keeps the dedupe behaviour: the first call proceeds and repeats are skipped. The onAny early return and the hasLogger guard stay as they are. The java.util.Map import and the lifecycle.* imports go away. Other references to StateOwner or CallLogger in the project still need a look. A test should confirm that two ON_STOP dispatches sharing one logger invoke onAppBackgrounded once, that a null logger always invokes it, and that onAny=true invokes nothing.